The device-model list sometimes shows every model twice. This happens when the view is built after the global model list has already loaded and the load-finished message then arrives. The list should show each model exactly once, whatever the timing.

When message 2018 arrives, the handler appends every entry of DATA.globa_list_current_device_models to mAdapterDeviceModels. It then notifies the adapter and sets DATA.globa_b_model_load_finish. Nothing clears the adapter first. The old comments say that once the flag is true, onCreateView fills the adapter itself. That leaves a window. If the view is created while the flag is already set, it fills the adapter, and if a 2018 then reaches the handler (for example after a reload), every model gets appended a second time. The same append-only pattern exists in the bind-device handler for 2037, so I am adding a removeAll() there as well.

I could try to guard the handler with the flag instead. But the flag only says the data loaded once, not what the adapter currently holds. Rebuilding the adapter from the global list on every 2018 is simpler and idempotent. I am relying on removeAll() emptying the adapter's backing list, and that still needs a check. A test should deliver 2018 after the adapter has already been populated and assert that the item count equals the size of the global list.